The POS figures in this dropdown screen are formatted with the device's locale. On phones set to a locale such as German or French, "1234.5" shows as "1234,50" instead of "1234.50", and any later parsing of that text can break. Amounts should always use a dot decimal separator.

Right now `df` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. The pattern always means two decimals, but the decimal separator is still whatever the phone's locale says. On a device using a comma locale, every value formatted through `df` comes out with a comma. The comment notes that the POS reports swap in "#" before any parsing runs. So formatted strings are probably parsed again later, and anything expecting a dot, such as `Double.parseDouble` or the JSON handling, would fail or misread the value.

The fix is to pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`, so the separator is always a dot whatever the device settings. That needs imports for `DecimalFormatSymbols` and `Locale`. I'm not switching to `String.format` because other code reuses `df`, and the reports replace its pattern. Keeping it a `DecimalFormat` with fixed symbols keeps that working, and the fixed symbols stay in place when the pattern changes. I still need to check whether other formatters elsewhere have the same locale dependence.

A test should set the default locale to one that uses a comma and check that 1234.5 formats as "1234.50".